The toast helpers in the UI toast package expose single-letter entry points: LKUIToast.a/b and LKUIGlobalToast.a overloads. Call sites such as VCToastUtils are hard to read and easy to misuse. The toast API should use descriptive names, and every caller should use those names.

Today LKUIToast.b builds a global toast that has not been shown yet. LKUIToast.a(Context, int), LKUIToast.a(Context, String) and LKUIToast.a(Context, int, int) are thin aliases around show or around icon-plus-text display. Our LKUIGlobalToast subclass wraps the parent's setIcon, setMessage and showFor in three overloads all named a, told apart only by argument type. In VCToastUtils, toast.a(resId), toast.a(text) and toast.a(duration) read the same but do different things. That is the real hazard: an int resource id and a long duration pick different overloads silently.

I'll rename b to make and the icon variant to show(Context, int, int). I'll drop the plain aliases in favour of the existing show overloads. The subclass wrappers go, so callers use the parent's setIcon/setMessage/showFor directly. Renaming beats keeping deprecated aliases, because the overload confusion stays as long as they exist. Every caller has to move over: VCToastUtils, the preview views and presenter, PoorNetToast, and probably others. The behaviour in VCToastUtils stays as it is, including cancelPreToast running before mLKUIPreToast is stored. A compile of all modules is the main check.